The list adapters guard their inputs against null with different helpers. This one calls `z_2.g` and `z_2.f`, whose names say nothing about what they do. Others call `runtime.Guards`. A reader cannot tell at a glance whether the checks differ, and every adapter has to be learned on its own terms.

The action list adapter, and its sibling adapters, should all use one familiar set of null checks. Each call should read plainly as "this parameter must not be null" or "this result must not be null". The names reported on failure, such as "context", "holder" and "parent", must stay the same.

Today `ActionListAdapter` calls `z_2.g` on each incoming parameter: the activity in the constructor, the list in `setItems`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. It calls `z_2.f` on the view returned by the inflater. From the call sites, `g` appears to be a parameter null check and `f` an expression-result check, but the names make that unclear.

Sibling adapters such as `AppsAdapter` and `FolderBrowserAdapter` express the same pair of checks through `Guards.checkParameter` and `Guards.checkExpression`. I could move everything onto `Guards`, but that is still a project-local wrapper. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they check. The kotlin runtime is probably already on the classpath, since `AppsAdapter` imports `kotlin.coroutines`. So I will use `Intrinsics` everywhere and keep every label string unchanged.

One ordering detail stays as it is. In `onBindViewHolder` the holder is cast to `ActionViewHolder` before the check. A holder of the wrong type therefore fails with a class cast error before the null check runs. A null holder passes the cast and is then caught by the check.

The same swap has to happen in `FolderAdapter`, `AppsAdapter` and `FolderBrowserAdapter`. It also applies to `ActivityResultHandler`, which refers to `B.z_2.g` by its fully qualified name. Further files still need a look for remaining references. Only once nothing uses `B.z_2` or `runtime.Guards` can those helpers be considered for removal.

A test should call the constructor and `setItems` with null and expect a failure that names "context" and "arrayList" respectively. It should also confirm that normal binding and view creation still work with valid arguments. `setItems` should still replace the contents rather than append to them.